Tests on ServerTest pause Robolectric's choreographer one class at a time: PagerTest and DownloadTest each do it themselves. Any other subclass showing an endless animation, such as a loading spinner or a banner scroll, can hang the looper or run out timeouts. Every server test should get clock-driven frames by default.

Right now PagerTest has its own @Before, framesFollowTheClock, which calls ShadowChoreographer.setPaused(true). Its comment explains the reason: TikTokView's loading view loops, and Robolectric's default choreographer runs every requested frame at once and moves the clock 16 ms. With two loops out of step a frame is always due, so the looper never idles. DownloadTest does the same pause in its own @Before for the player's spinner. Copying this into each class that meets an endless animation is fragile, so I am moving the pause into ServerTest's setup with a general comment. That lets me delete PagerTest's @Before and its Before and ShadowChoreographer imports, and DownloadTest's pause call and its ShadowChoreographer import.

One edge case is that the rule now applies to tests that never asked for it. MiscTest's theme switch recreates Home twice, and with frames paused Robolectric nests the second recreation inside the first. That test has to unpause around the click and pause again after. The PagerTest cases should pass without changes, since they already ran paused.